The chat stream player misbehaves when it is reused. If starting the audio track fails, later start calls are silently ignored, so the player can never play again. After a stream has been finished and a new one started, the new stream can stop as soon as its buffer runs dry, because the previous stream's end still counts. The old playback thread can also stop or flush the newly created track. On newer Android versions, the track ignores the configured sample encoding and always uses 16-bit PCM. Each new stream should play from start to finish in the format it was set up with.

Today `startPlayer` guards on `mRunning`. It sets the flag, notifies `Init`, calls `mPcmPlayer.startPlayer()`, and then notifies `Playing` without checking anything. If the PCM player could not create or start its `AudioTrack`, `mRunning` stays true, `Playing` is still reported, and every later `startPlayer` call falls through the guard and does nothing. I want a failed start to leave the player restartable. So after `mPcmPlayer.startPlayer()` I check `mPcmPlayer.isPlaying`. If it is false, I clear `mRunning` and return before `Playing` is announced.

The second problem is `mPushEnd`. The thread loop ends once the cache is empty and `pushEnd` is set. That flag is probably taken from `mPushEnd`, which `finishPushPlayData` sets. Nothing clears it when a new stream begins, so a restart that follows a finished stream can treat the first empty cache as the end of the stream. One likely case is playing a reply right after sending a question. The start of a new stream is the natural point to reset it, so `startPlayer` sets `mPushEnd = false` together with `mRunning`. I reset it there rather than in `stopPlayer`. A stream that ended normally, with no explicit stop, would otherwise still carry the flag into the next one.

Third, `ARTCAIChatAudioTrackThread` reads the outer `mAudioTrack` everywhere: for writes, for the failure log, and for the final `stop()` and `flush()`. On a restart the player builds a new track and a new thread. An old thread that is still winding down would then stop and flush the new track, cutting off the new stream. I could null-check or lock around `mAudioTrack`, but the simplest fix is to let each thread own its track. I give the thread a final `track` field initialised from `mAudioTrack` when it is constructed, and use that field for all writes, logging, stopping and flushing. This depends on the thread being constructed after the track is assigned. I need to confirm that order in the start path.

Fourth, the track format. `createAudioTrackOnLollipopOrHigher` hard-codes `ENCODING_PCM_16BIT` in its `AudioFormat.Builder`, even though the caller already has an `audioFormat` local that is probably derived from the stream's data type. I add an `audioFormat` parameter and pass it through to `setEncoding`. The pre-Lollipop constructor call still passes `ENCODING_PCM_16BIT` directly, and I am leaving that branch alone here. Whether it should also follow `audioFormat` needs a separate look.

Edge cases: calling `startPlayer` twice while running must still do nothing, and the guard keeps that. On a failed start, `Init` has already been notified and `Playing` is not. I need to check whether listeners should also get `Failed` in that case, or whether the PCM player reports that itself. Since `track` is final, a thread whose track was null at construction keeps the null checks around `stop()` and `flush()`. Write failures still set `keepAlive = false` and notify `Failed`.

Tests should cover three things. First, starting playback of a message immediately after sending one, before the send stream's end arrives, still plays the full synthesized audio and reaches `Stopped`. Second, a player built with a non-16-bit data type writes audio whose format reports that encoding, which the speaker listener can capture per write. Third, stop then start on the same player plays the second stream completely, and a start whose track fails to begin can be retried successfully.